The report tests under kd.macc.sca.report each carry their own copy of the same plumbing. Every class opens a report on the base data plus its own data folder by hand-building paths. Each one renders query rows as space-joined text, turns DynamicObject lists into id strings, and reads a filter value as text. The copies have begun to drift: different names, and small differences such as '-' for empty cells. Anyone adding a new report test has to copy them again. The test classes should share one set of helpers so that tests stay short and behave the same way, with no change to what any test asserts.

Right now ManuExpAllocRptTest opens forms with ReportClient.open, an empty parameter map, and two hard-coded paths: src/test/resources/data/base and src/test/resources/data/mfgfee. Its rows helper queries the session and joins each row's columns with spaces, writing '-' for an empty value, and joins rows with '/'. It also has an ids helper for lists of DynamicObject and a value helper that wraps ReportForm.text(s.value(key)). WipRptTest, PurchasePriceVarianceRptTest and probably others hold near-identical copies. WipRptTest goes further, with a varargs open that lays sub-folders of its own data folder over the base.

The cause is plain duplication. Nothing about these helpers is specific to a report, so I'll move them into one package-private final class in kd.macc.sca.report called ReportTestSupport. It gets a DATA root, an open(formId, own, sub...) that resolves base, then own, then own/sub for each sub-folder, and an overload that also takes a params map. Alongside those go rows and row overloads that default to ReportForm::text, plus ids, text(session, key) and a hidden-columns helper. The helpers take folder names instead of Paths, which keeps the test classes free of java.nio imports. The sub-folder variant replaces WipRptTest's OWN.resolve("prodorgctx") call with a plain string.

One alternative is an abstract base test class. That would tie unrelated tests into a single hierarchy, and these helpers are stateless. Static imports of a utility class fit better. The rendering of empty cells differs between tests: this class wants '-' and the others want the raw text. So rows takes a Function<Object, String> instead of being forked. In this class, rows becomes a one-line delegate that passes a lambda mapping an empty ReportForm.text result to '-'. That keeps the expected strings in the existing assertions valid. The old value helper is renamed to text so that all classes use one name, and each call site in defaultsOnOpen and the filter test changes to match.

I need to watch the edge cases. ids must still return null for a null list, because the assertNull checks rely on that. The '-' substitution has to check emptiness after ReportForm.text, not on the raw value, or null and blank values would render differently than before. The order of folders matters, because later directories overlay earlier ones. Base comes first, then the report's own folder, then sub-folders in the order given. I'll keep the local rows(Session, keys) in this class, since the shared rows(Session, keys) has no dash substitution. The class therefore imports only ids and text statically, not rows. Otherwise the calls would be ambiguous or would quietly lose the '-'.

Other files have to follow. WipRptTest drops its BASE/OWN fields and its own row, rows and ids. PurchasePriceVarianceRptTest drops its rows and ids, and its rows(s) calls become rows(s, KEYS). Unused imports such as Paths, Collections, StringJoiner, List and DynamicObject go away, and Collectors stays here because columns still uses it. The remaining report test classes probably need the same pass. I'll check them for any helper named value so the rename is complete.

No behaviour under test changes, so the existing assertions are the test. Every expected string in this class should pass unchanged. That covers the default org, cost account, currency and period text, the cleared fields after an org switch, and the '-' filled row renderings. The same holds in the other classes, and the WipRptTest case that overlays the prodorgctx sub-folder still has to yield empty defaults.